The device status poll runs on a background thread and reads the home fragment's device page list. Meanwhile the UI rebuilds that list when devices reload. The two can overlap, and the poll then sees a half-rebuilt list, which can query the wrong device or crash on an index. Reloading and polling should never interleave.

`deviceEntries` holds one entry per device that has a matching module, and page i shows `deviceEntries[i]`. `updateFragments` rebuilds that list. `queryDeviceStatus` checks `currentPage < deviceEntries.size()` and then reads the entry for the current page. The poll thread calls `queryDeviceStatus`, while `updateFragments` probably runs on the main thread. Nothing orders the two. A rebuild can shrink or clear the list between the size check and the read, which gives an out-of-bounds access or a status query against a stale device.

The simplest fix is to mark both methods `synchronized` on the fragment, so the rebuild and the whole check-then-read run as single units. I'm choosing that over swapping in a concurrent list because the size check and the read must happen together, and a concurrent list alone doesn't give that. I still need to look at whether either method blocks, for example on network calls, while holding the lock, since that would stall the UI. I should also check whether any other code writes `deviceEntries` outside these two methods. I'll update the field comment to name the lock. A test should run repeated reloads against concurrent polls and expect no index exceptions.